The locate presenters have methods whose names do not match what they do. The first-time locate screen reads the flight radius through getLongitude and getLatitude, the flight height through getAltitude and getAccuracy, and the length units through getCurrentPosition and getSavedPosition. It stores the "at current location" flag through setOperatorMode and starts airspace validation through loadUas. This makes the radius and height display code very hard to read or check, and a wrong swap would go unnoticed. The presenter API should say what each call returns or does. Screen behaviour must not change.

In this activity, updateRadiusText and updateHeightText choose between metres and feet by comparing a unit's getValue() with LengthUnit.METER. They then pick either the current-location value or the selected-location value depending on isAtCurrentLocation. In the presenter, getCurrentPosition returns sessionManager.getRadiusUnit(), getSavedPosition returns getHeightUnit(), getLongitude and getLatitude return the flight radius for the current and selected location, and getAltitude and getAccuracy return the flight height for each. setOperatorMode writes sessionManager.setAtCurrentLocation. loadUas runs uasManager.queryStatus and stores the validation rules through saveSelection. The logic is correct, but only someone who has read the presenter can tell. Reading the radius branch as written, it looks like it shows a coordinate.

The cause is purely one of naming. The presenter getters and setters have names that describe location data, not what the session manager actually holds. I want every presenter method to carry the same name as the session manager method it forwards to. That gives getRadiusUnit, getHeightUnit, getFlightRadius, getFlightRadiusSelectedLocation, getFlightHeight, getFlightHeightSelectedLocation and setAtCurrentLocation. loadUas becomes validateAirspace, since it queries airspace status for an AirspaceRequest. I could leave the presenter alone and add comments at the call sites. However, the misleading names would stay available to every other caller, and LocateActivity has the same problem with setTrackingEnabled. Renaming at the source fixes every caller at once.

Nothing should change in behaviour. The ternaries keep the same current versus selected order. The feet conversion keeps its two-decimal rounding for radius and its plain int cast for height. The factor stays 3.28084. setAtCurrentLocation is still called from both the resume path and onPause, so the presenter keeps the latest state. flightInfoImage is still disabled and the waiting icon is still shown before validateAirspace is called. I have to be careful when mapping each old name to its new one, especially the swapped-looking pairs. getLongitude maps to getFlightRadius and getLatitude maps to getFlightRadiusSelectedLocation. getAltitude maps to getFlightHeight and getAccuracy maps to getFlightHeightSelectedLocation. Swapping any of these would show the wrong value for both settings of isAtCurrentLocation.

The rest of the rename touches other files. LocatePresenter renames its methods, including getDeviceId to getEnvironment and saveSelection to saveValidationRules. LocateMapPresenter gets the same validateAirspace and saveValidationRules names. Its sendUasList becomes uploadOperations, and uploadKml becomes downloadKml because the method downloads. LocateActivity switches to the new names. Its refreshUasList becomes uploadStoredOperations, and that method now uses the presenter's loadOperations, toOperationSchedule, countOperations and uploadOperations. I still need to check that no other caller or test uses the old names, and that the Javadoc mentioning getAblyKey matches the session method.

A test should pin down the mapping itself. With distinct radius and height values stored for the current and selected location, and each unit set to metres and then to feet, the radius and height text should show the expected value for both settings of isAtCurrentLocation. Both resume and pause should record the flag through setAtCurrentLocation, and validateAirspace should store the rules.